Several core types behind the Java class static scope have short names that say nothing about what they are: the class descriptor, the reflected Java class, the member descriptor, the resolver components, the table of standard enum member names, and the collection helpers. Reading the scope, the enum member factory or the override grouping, and writing tests against them, means constantly looking up what each name refers to. I want these types named after the concepts they model (class descriptor, Java class wrapper, member descriptor, standard names and so on), with no change in behaviour.

Today the scope test builds its subject from `new q(new x02())`, `new ft3(cls)` and `new sb2(cls, context)`, casts results to `al3`, and looks up the enum names through `ef4.a`, `ef4.b` and `ef4.c`. The production code uses the same names: `LazyJavaClassScope` holds an `ft3` and an `sb2`, `flattenTypes` calls `i90.W` and `h90.F0/O0/R0`, `kn2` builds `al3` members for `valueOf`, `values` and `entries`, and `j05.V` creates inherited `al3` entries with kind 2. The only clues to their meaning are comments such as the one on `sb2` saying it is a Java class as a descriptor, or a comment in `i` referring to "the two ef4 names". The need here is purely readability; the behaviour is fine.

I will rename the types to what they model: `sb2` to `LazyJavaClassDescriptor`, `ft3` to `ReflectJavaClass`, `al3` to `MemberDescriptorImpl`, `ef4` to `StandardNames`, `x02` to `JavaResolverComponents`, the collection helpers to `KotlinIterables` and `KotlinCollections`, and `a11` to `CompositionLocal`. Java has no type aliases, and adding more comments leaves every use site just as opaque, so renaming the declarations is the only change that actually makes callers readable. For a public class the file name has to follow, so the descriptor class moves to a file under its new name. I deliberately leave names whose role I am less sure of, such as `q`, `fz2`, `t23`, `lc2` and `yk3`, and members such as `Q()`, `signature`, `a` and `j`, rather than guess at names that may be wrong.

Every reference has to move at the same time: the field and constructor types in `LazyJavaClassScope`, the casts of `lazyJavaResolverContext.n`, the signatures of `kn2` and `j05.V`, `getSupertypes` and `equals` in the descriptor, the comment that mentions `ef4`, and probably other callers that I still need to find across the project before building. Any reflection or string lookup by class name would break silently, so that needs a check too.

For the tests, the asserted values stay exactly as they are. The kind values (2 for inherited `baseCount`, 1 for its declaration, 4 for the enum synthetics) and the `toString` texts such as `Mode.valueOf(String)` stay the same. Only the construction in `scopeOf`, the `al3` types and casts in `single` and the other tests, and the references to standard names change. That way the tests show that the rename has not changed behaviour.